The audio permission check relies on an unclearly named helper, d_2.a, instead of a standard, readable permission API. Also, when the probe recording fails and the permission tip toast is shown, the AudioRecord is not freed. Both should be cleaned up.

Right now isPermissionGranted calls d_2.a(context, RECORD_AUDIO) and compares the result with PERMISSION_GRANTED. The name says nothing about what it does. Callers probably treat it as a plain permission check. I'll switch to ContextCompat.checkSelfPermission from androidx.core, which gives the same int result. Then the v0.d_2 import can go, and the project depends on a known library call instead of an opaque helper. I still need to confirm androidx.core is in the module's dependencies, and I should look for other callers of d_2 before anyone deletes it.

Separately, the failure branch that shows the znkf_permission_tip toast returns false while leaving mAudioRecord open. That holds the microphone, so later recordings can fail. I'll call mAudioRecord.release() before returning. I need to check that mAudioRecord is always non-null at that point and is not released again further down. A test should assert that the failure path releases the recorder, and that isPermissionGranted reflects both the granted and the denied state.